The merchant scan-payment screen should offer only wallet payment. It must not show the 聚福源 row or its 立即开通 prompt, because merchants cannot pay that way. The test for this flow checks the wallet row but never checks that these options stay hidden, so a regression could slip through.

The scan-payment test waits for the balance to end in 元. It checks that tv_bank_wno sits inside rl_payment_item_account and that the wallet row (J44) is shown, then clicks it through to ScanPaymentAccountActivity. It never says anything about the other payment rows. Elsewhere the combined-bill screen is now expected to show rl_payment_item_jfy or tv_goto_dredge_jfy depending on DFB_FLAG. That probably comes from shared pay-way layout or code, so it could easily start to appear on the merchant screen too. Whether the layouts share these ids still needs a look.

I assert isShown() is false for rl_payment_item_jfy and for item_pay_for_ele_jfy_not_dredge. I use isShown() rather than a direct visibility check because hiding a parent also counts. I make the check after the balance has loaded, so the pay-way answers have already arrived and a late reveal would be caught. I leave the user's DFB_FLAG alone, so the screen should hide 聚福源 regardless of that setting.